In the collection-diff helper, the two lists that feed the "to create" result are named createResult1 and createResult2. The names say nothing about why an element counts as new. Other code in the project has similar unclear names, such as Sons. The goal is plain names that say what each collection holds, with no change in behaviour, so the diff logic is easier to read and review.

In the third step, the method builds the create set from two sources. The first is current elements where function.apply returns a key that is null or, probably, empty or blank; the tail of that filter still needs a look. The second is elements whose key is in the set returned by collectionDiffent(current, reference, function), meaning keys missing from the reference. Both lists are null-checked and added to createCollections. The numbered names hide this difference. I will rename them blankKeyCreates and newKeyCreates.

This is only a rename. I am keeping the stream filters, the null checks and the order of addAll as they are. The nullable newKeyCreates, which stays null when createIds is null, keeps its current handling. Restructuring the two passes into one loop would be a behaviour-adjacent change and is out of scope. In the same pass I am renaming Sons, son and similar names in SQLPresetValueAnalysis to children and childOrgs. The existing tests should still pass, and they should confirm that the create, update and delete outputs do not change, including elements with a null key.